TasksEvent has a public int field named count, but it does not hold a count. It holds which operation a task event came from: 0 start, 1 pause, 2 delete. The name misleads anyone reading the stats code that branches on it. It should be renamed to say what it holds.

Today TasksEvent stores its last constructor argument in a public field called count. The comment in RemoteDownloadManger has to explain that this "count" is really the operation code (0 start, 1 pause, 2 delete) that startTasks, pauseTasks and deleteTasks pass. The stats handler compares it against 0, 1 and 2 to pick statStart, statPause or statDelete. Nothing shown uses it as a quantity. I rename the field and the constructor parameter to operation. The value is still stored as given, and setTasks still leaves it alone. Adding a separate field next to count would leave the misleading one in place, so I don't do that.

Because the field is public, every reader has to move with it. In RemoteDownloadManger that means the three comparisons and the comment. Other accesses to TasksEvent.count elsewhere in the project still need a search. A test should build events with 0, 1 and 2 and check that the matching stat call fires. It should also check that operation keeps its value after setTasks.